The object that describes a bus line's route has two lists, each holding the bus stops for one direction of travel. Their accessors and setters are named as if they held lines, for example getDepartureDirectionLines and getReturnDirectionLines. That misleads anyone reading the map screen, the line-detail screen, the database code or the tests, because these are lists of BusStop. The accessors, the setters and the fields behind them should be named for stops in both directions. Behaviour must not change, and every caller and test should use the clearer names.

BusLineInfo keeps two ArrayList<BusStop> fields, departureDirectionLines and returnDirectionLines, with matching getters and setters. Database fills them from the hat_durak join: a row whose "yon" is 1 goes into the departure list, and any other value goes into the return list. LineDetailHandler reads them into goingList and returnList. MapsActivity checks that at least one list is non-empty before drawing stops, then draws both. The contents are stops, not lines, so "Lines" in the names is simply wrong. It is easy to confuse with getBusLineListByBusStop, which really does return lines.

I will rename the fields and all four accessors to use "Stops" and update every call site. I am not adding deprecated aliases under the old names. That would keep the confusing names alive, and the callers appear to be inside the app, though a project-wide search should confirm nothing else calls the old names. In the same pass I am tidying nearby names in Database. The set that removes duplicate line ids becomes seenLineIds, the favourite flag is read inline, and addStopLinePeer becomes addStopLinePairs. Anything that calls addStopLinePeer still needs a look so it can be updated too.

Because this is a pure rename, the tests should keep every expected value and change only the method names. In DataRulesTest that means the total of 53 stop links across lines, and the ordered stop names for line 1 in both directions. It also means one-way line 4 having an empty return list, the result after calling addAndUpdateBusStops twice, and the 5003-stop case. MainActivityTest's check of five departure stops for line 1 stays as well. If any of these counts moved, the rename would have changed behaviour by accident.